Many Robolectric tests point the app at their MockWebServer by copying the same four lines: trim the trailing slash, store it through ApiPrefs, and call AppUtils.updateBaseUrl. Several also copy reflection code to clear singletons. Keep this setup in one shared place so it cannot drift between tests.

Today FormSourceTest's pointAtServer starts a MockWebServer, then builds the base URL from server.url("") and strips the last character. It writes that URL through new ApiPrefs(RuntimeEnvironment.getApplication()).setApiBaseUrl and calls AppUtils.updateBaseUrl. The same block appears in DraftSaverTest, ApiClientTest, RecordServiceTest, SignInScreensTest, Seed.pointAt and WidgetEntryTest.openReference. If the way the app learns its server ever changes, every copy has to change with it. So I want one static helper, pointAt(MockWebServer), in a test-support class that every test calls.

Seed already has a pointAt, but it also calls serve() to set canned replies. A plain server-pointing helper has to stay separate from that, so Seed keeps its own method and just delegates. The "instance" reflection reset used for ApiClient2 belongs in the same class. The SyncUtils syncRequest reset is different, because it clears a field with another name, so I leave it alone. In FormSourceTest I switch to the helper and drop the RuntimeEnvironment, ApiPrefs and AppUtils imports it no longer needs. Behaviour must not change: the existing tests still have to pass against the same trimmed URL.